The HTTP request type in app.net still carries the name HttpRequest2. That "2" suffix says nothing about what the class is. It also sits badly beside OMHttpClient, which is the client every caller pairs it with. The name appears in the HttpCallback interface, in BaseHttpClient, and in every class that implements the callback. Because of this, anyone reading callback code has to guess what a "request2" is. We want the request type renamed to match the client's naming, with all uses updated consistently. Nothing about how requests are built, sent or handled should change.

Right now, AmIOnState builds a HttpRequest2 in its send path. It passes id 1, the amIOn URL and a few default arguments, then hands the request to an OMHttpClient. It receives the request back through httpInterfaceCallback. handleHttpResult takes the request as a parameter named request2. It uses the request's URL for addTraceAccumulators and passes the request to getHttpResponse when posting a login event on a 302, or on a 200 whose body lacks the expected marker. The same type appears in the HttpCallback interface and in BaseHttpClient's getHttpResponse and onResponsehandler. It also appears in many implementers, including DSRegistrationHelper, AuthorizationManager, LoggingInState, AcaCredentialChecker, TicketHelper, JsonLogUploader, the SQM and Demeter uploaders, DialerIdRetriever, AcaMigrationManager and ISEELAccessHelper.

The problem is only the name. The class sits beside OMHttpClient, so I'm giving it the matching prefix, OMHttpRequest. I considered two other options. A type alias does not exist in Java. A thin subclass would leave both names in circulation and split the callback signature. A straight rename with every reference updated keeps one type and one interface signature.

Because HttpCallback's method signature changes, every implementer must change in the same step or the build breaks. That includes the anonymous and inner classes that override it with empty bodies. The imports change too. In AmIOnState I'm also renaming the request2 parameter to request, so the variable no longer echoes the old class name. Other files that touch the type probably also need updating and still need a look. Places that build the request by name need updating as well, as AmIOnState does. The constructor arguments stay exactly as they are, so the same id, URL and flags are sent.

Behaviour should not move at all. A build that compiles across all implementers is the main check. Beyond that, an existing test around AmIOnState should keep passing unchanged. It should pin that a 302 still posts a login event, a 200 without the marker still posts one, and a 200 containing the marker logs "Connected to internet".